The fragment and activity base classes declare their data-binding hooks inconsistently: some as abstract properties (binding variable, layout id, view model), others as functions. Screens that override them as functions do not compile against that. They need one function-style contract, and subclasses must still be able to read `viewModel` as a property.

`BaseFragment` already has `getLayoutId()` and `getViewModel()` as abstract functions, but `bindingVariable` is an abstract `val`. `BaseActivity` declares `layoutId`, `viewModel` and `bindingVariable` as abstract vals. Screens that override these as functions, probably most of them, cannot satisfy a `val`. I am turning each hook into an abstract function in both classes. `performDataBinding` and the fragment's binding setup then call `getLayoutId()`, `getBindingVariable()` and `getViewModel()` directly. The activity keeps its rule of calling `getViewModel()` only when `mViewModel` is null.

Subclasses also read `viewModel` as a property, so I keep a non-abstract `viewModel` that delegates to `getViewModel()`. On the JVM its getter would clash with `getViewModel()`, so it needs `@JvmName("viewModelProperty")`. One catch: this property calls `getViewModel()` on every read. It matches `mViewModel` only if `getViewModel()` returns the same instance each time, as a ViewModelProvider-backed getter does. A test should check that every screen compiles and that the binding variable receives `mViewModel`.